The typed request builder overrides chaining methods under opaque single-letter names (F, G, H, a, b) instead of the names the request API uses, such as centerCrop, placeholder or listener. Callers who write the usual chain can fall back to the base builder type mid-chain and lose the typed return, and a reader cannot tell which option each method sets. The two-arity overloads also hide which listener call replaces listeners and which appends one. Each override should carry the same name as the base method it overrides, with behaviour unchanged.

Right now GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and narrows the return type of a set of chaining calls to GlideRequest so a chain keeps its type. But the overrides are named F, G, H, a and b. Several share a name and differ only by parameter: a takes a Drawable, a boolean, a Transformation<Bitmap>, a RequestListener or a RequestBuilder, and b takes a boolean or a RequestListener. Every one is marked @Override, so each has to match a method on the base type by exact name and signature. What these letters mean is unclear. The name a caller actually types, such as centerCrop() or placeholder(drawable), is probably not narrowed at all, so it returns the plain base type.

The fix is to give each override its API name and keep the body as it is. F, G and H become centerCrop, fitCenter and circleCrop. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. a(Drawable) becomes placeholder, a(Transformation<Bitmap>) becomes transform, and a(RequestBuilder) becomes error. I could instead add new well-named delegating methods and leave the letters alone. That would give two names for every operation, and the letter versions could still fail to match anything on the base type, so a plain rename is cleaner.

The listener pair needs the most care, because a(RequestListener) and b(RequestListener) have the same signature apart from the name. The two bodies show which is which. The a version calls super and then returns this without a cast, the shape of the method that sets the listener, so it becomes listener. The b version casts whatever super returns, so it becomes addListener, which appends. If I swap them, the code still compiles against the base type, but listener would stop replacing and addListener would stop appending, and no compiler error would catch it. error(RequestBuilder) keeps the same return-this body, and every other method keeps its cast of the super result.

GlideRequestOptions, the options counterpart, has the same problem and gets the same treatment. E, F, G, H, b(boolean), a(Drawable), a(boolean), a(Transformation) and the no-argument a() become lock, centerCrop, fitCenter, circleCrop, skipMemoryCache, placeholder, onlyRetrieveFromCache, transform and autoClone. The Javadoc that mentions super.E() should say super.lock(). Any caller in the project that still uses a letter name will stop compiling, so I need to search for chained calls on GlideRequest and GlideRequestOptions and update them. Other generated helpers in these packages probably need the same look.

Edge cases are mostly about overload resolution. Once the methods have distinct names, a call like placeholder(null) no longer competes with other a overloads, so it resolves more predictably. The @NonNull, @Nullable, @CheckResult and @SuppressWarnings("unchecked") annotations stay exactly as they are. The Javadoc blocks between methods, including the one just before transform, stay untouched.

The most important check is that the project compiles with @Override on every renamed method, which proves each name matches a real base method. A test should chain centerCrop().placeholder(d).skipMemoryCache(true) and assert at compile time that the result is still a GlideRequest. It should also check that listener(l) followed by listener(m) leaves only m registered, while addListener(m) keeps both. Finally, error(builder) and listener(...) should return the same instance they were called on.